On the loading detail screen, the sort-sheet selection and the search field each build their own inline callback. The loading list and cycle count screens repeat the same wiring. The sort and search callbacks on these screens should go through one shared routing point, the same way other callbacks here already use an indexed provider. Users should see exactly the same sorting and searching behaviour as before.

Right now `LoadingDetailContent` passes `SortBottomSheet` a trailing lambda that calls `onSortItemSelected(onEvent, it)`. `LoadingDetailScreen` gives `SearchInput` an `onSearch` lambda that calls `onSearchQueryChange(onEvent, it)`. Other callbacks in the same file, such as `onSortClick`, already use `LoadingScreenSupplier(onEvent, 2) as () -> Unit`. I'm following that shape and not keeping the ad-hoc lambdas. The sort callback becomes `CountingActionRouter(onEvent, 26)` cast to `(SortItem) -> Unit`, and the search callback becomes `CountingActionRouter(onEvent, 27)` cast to `(TextFieldValue) -> Unit`. I add the `CountingActionRouter` import. `SortItem` is already imported, and I still need to confirm `TextFieldValue` is.

The risky parts are the index and the cast. The router has to map 26 and 27 to the same actions the old helpers performed for this screen's `Event` type. That should be checked, because the loading list uses 28/29 and the cycle count screens use 14, 15, 18, 19, 21 and 23–25, so the numbers must not collide. The casts are unchecked. If the router doesn't really implement the one-argument function type, this probably fails at runtime at the cast itself, before the callback is ever called. A test should confirm that picking a sort item and typing in search each emit the same event as before.